Two test helpers press calculator keys in different ways. StartCalculator tries a click first and falls back to a touch. CalculatorActivityTest only touches btn_right and clicks every other key. Any other touch-only key, such as another arrow key, silently does nothing in the activity test. Both should press keys the same way, and that way should live in one place.

Inside its key loop, StartCalculator calls performClick on the view. When that returns false, it sends a synthetic ACTION_DOWN and ACTION_UP pair instead, because the arrow keys repeat while held and so respond to touches rather than clicks. Then it calls settle. CalculatorActivityTest has its own press(int...) that decides by identity: btn_right gets the touch pair and everything else gets performClick, whose return value is ignored. So any other arrow key pressed from that test is probably a no-op. I'd rather not grow a list of key ids in the test. The click-then-touch fallback already handles any key that declines the click, so I'll move it into a static StartCalculator.press(View) that also settles. Both the loop and the test's helper will call it.

The test then no longer needs its SystemClock and MotionEvent imports. The touch-specific comment moves to the shared method's javadoc. press throws InterruptedException, presumably because of settle. The test helper already declares Exception, so that is fine. A test worth adding would press an arrow key other than btn_right and assert that the cursor or input changes.